The class in `prefs` that holds the player's records (their name, the points per leaderboard, and whether the game services offer leaderboards) is called `Preferences2`. The name says nothing about what it holds and is easy to confuse with the libGDX `Preferences` it wraps. Give it a descriptive name, and update every place that uses it so the project still builds and the tests pass.

`Preferences2` already has a doc comment describing it as the player's records in the preferences, but its name suggests a second preferences object. That naming spreads into callers. In GameContext a field and constructor parameter of this type are even called `soundPlayer`. I'll rename the class to `PlayerRecords`. That matches its documented purpose and what callers already call their locals: AppGraph and BoardScreenTest both name their instance `records`. I'm not adding a wrapper or keeping the old name as an alias. Nothing outside the project depends on it, so a clean rename is simpler.

In this file only the import and the types of the field and constructor parameter change. I'll leave the `soundPlayer` names alone so the edit stays a pure type rename, although they probably deserve their own cleanup later. Every other user has to change with it. That covers the static `pointsKey` call in ProgressTracker, the LeaderboardScreen, ProfilePage and their factory/provider generics, BoardScreenFactory, AppGraph, and the two tests that build the class with its fully qualified name. The `preferences` and `leaderboards` fields and the constructor signature stay exactly as they are. The existing tests are enough: compiling them checks the rename, and the won-game points test checks that the points key is unchanged.